The selected-entry check in the channel guide no longer fits the types the guide uses. It refers to a state holder type, a separate channel-selection type, and field names on the selection and program slot that do not match the types the rest of the guide now uses. Both kinds of the check should read the one selection type the guide stores. They should identify a program by the fields that type and the program slot really expose. The matching rule itself must stay as it is, so the highlighted channel and program cell still reflect what the user picked.

Today SelectedCanalCheck holds its state as a MutableState and has two branches. Kind 0 casts the value to CanalSelection and reads canal and programa. The other kinds cast to a Selection imported from app.profile and read channel, program and block. Both branches take the program identity from ProgramSlot.id. None of that lines up with the types around it. The state holder the surrounding code passes in is O.a0_2, and ListContentLambda2 should cast its items to that type too. The Selection this class should use has fields named canal, programa and bloco, and a ProgramSlot is compared by its start. So the class refers to names that do not resolve and will not compile.

I will change the field and constructor parameter to O.a0_2 and drop the MutableState and app.profile.Selection imports. That leaves Selection resolving to the type in this class's own package, which I should confirm. Kind 0 then casts to Selection, the same as the other kinds. The default branch switches to canal, programa and bloco. Both branches read start instead of id on the selected program and on this.program. I could fold the two branches into one, since they now do the same thing. I'd rather not here: callers pass kind, and keeping the switch means no call site has to change. The class comment also needs to name Selection for kind 0.

The rule itself stays the same. A null selection means no match. Channel ids are checked with checkNotNullParameter and compared with equals, so a null channel id still throws. If both sides have a program, their start values must be equal. If neither has one, the selection's bloco must equal this block. If only one side has a program, it is not a match.

Using start as the program key is a real choice, not just a rename. Two slots on the same channel that begin at the same time would count as the same cell. In a single-channel guide that is probably fine, because the channel key is compared first. Still, I should check that the guide never builds overlapping slots with equal starts. The boxed Long values are compared with equals, not ==, so values outside the small-value cache still match. I need to keep that.

Elsewhere, ChannelScreens should type block.program as ProgramSlot, and ListContentLambda2 should use O.a0_2. Those should line up with this class, and I still need to check the other places that construct SelectedCanalCheck with a state holder. A test should cover these cases. A null state gives false. The same channel with equal start values gives true, and with different start values gives false. The same channel with neither side having a program gives true only when bloco equals block. The same channel with only one side having a program gives false. A different channel gives false. Kind 0 and another kind should give the same result for the same input.